On level 6's upper floor, the kerb stops the ball so close to the floor's end that the player's jump off it lands him in the hazard. The kerb and ball should sit further left, so that jumping off the stopped ball drops him to the ground unhurt and the route stays playable.

Today the level 6 layout puts the kerb at cell 40 on the upper floor and the ball at 280. The test walks the player upstairs 240 units, rides the ball until the kerb stops it at posX 307, and then checks only that the jump starts and the camera follows the player again. It never checks the landing, and that landing is the problem: from 307 the jump carries him over the floor's end into the hazard. I'm moving the kerb to cell 35 and the ball to 252, a shift of 28 units. I'm moving the ball too, rather than only the kerb, so the ride still gives some room for the balancing section. A test can't easily place the kerb any other way than through the level data, so this is a layout fix.

In the test, the walk upstairs shortens by the same 28, from 240 to 212, so the player still reaches the ball at find(15, 20). The ball now stops at 267. After the jump, the test should wait up to 40 frames for the player to reach state 0 and then assert that his health is unchanged. That pins down that he lands short of the hazard. The balancing count should probably still reach at least 2, but I need to confirm that once the new ride length is in place.